If a user opens a service's details from the online list and presses back before the details request returns, the late reply can still act on the closed details screen. Late replies, whether success or failure, should be ignored so the list stays on top and nothing breaks.

Right now `onSuccessDetail` in `OnlineDetailsFragment` runs its no-data check and display logic whether or not the fragment is still attached. `onFailure` already drops replies that arrive after the fragment is detached. Because the network callback can outlive the fragment, a success reply after back probably touches views or a context that no longer exist. I could cancel the pending call when the fragment goes away. But the existing `onFailure` guard sets a pattern, so I'll add the same early `isAdded()` return at the top of `onSuccessDetail`, with a note pointing to `onFailure`, and keep both callbacks consistent.

The test should fix the back-then-reply ordering. It makes the services GET answer with a 500, clicks the first row, runs the pending fragment transactions, and presses back before settling. After that, `OnlineListFragment` must still be on top, with nothing pushed or shown over it. This pins the failure path. The success path probably needs a similar test too.